The recording-control and mid-stream recording state models carry flags that repeat information already present in other fields. Whether the toggle is interactive just restates "visible and not locked", and the "actively recording" flag always matches "recording" wherever it is set. Because callers and previews must fill in both values by hand, they can drift apart and describe states the card cannot actually be in. The state should hold only independent facts, with anything derived worked out in one place. The remote recording card previews should still show the same scenarios as before.

In the remote recording card previews, every `RecordingControlState` sets `interactive` next to `visible` and `locked`. Across all the scenarios it follows one rule. It is true only when the control is visible and unlocked. It is false in all three locked previews, and false in the unavailable preview, which is hidden and unlocked. `MidStreamRecordingState` is built with `recording = true, activelyRecording = true` in two of the three streaming previews, and nowhere do the two values differ. So both extra fields are redundant inputs. Nothing stops a caller from writing `interactive = true, locked = true`, and the card would then have to decide which flag to trust.

My plan is to remove `interactive` and `activelyRecording` from the constructors and derive them where they are needed. I could keep the fields and add validation that they agree with the others, but that only moves the inconsistency into a runtime check and keeps the extra work for every caller. Derivation makes the contradictory states impossible to build. For interactivity I'll use visible && !locked, which matches every preview. For mid-stream I'll treat `recording` as the only flag. I still need to check whether anywhere in production sets `activelyRecording` differently from `recording`, for example during a pending start or stop. If it does, merging the two would hide a real state, and I'd need a different representation rather than deletion.

Beyond the preview file, the data classes themselves, the code that maps domain state into them, and the card's reads of these fields all need updating. I'll probably turn `interactive` into a computed property so that reads keep working unchanged. Tests should pin down the derivation. Visible and unlocked must be interactive. Locked must be non-interactive whether the control is visible or not. A hidden, unlocked control must also be non-interactive. The card should render "recording" mid-stream from `recording` alone. The previews should still compile and render the same eight scenarios.